Tickets currently expose their id, title and question-id range through getter functions (getId, getTitle, getQuestionIds), and each question records its position in a field called number. The shared Ticket and Question types now model these as properties, with the question's identifier called id. Every ticket class, including this "Билет 16" ticket, must match that shape so the project compiles and callers read ticket.id, ticket.title, ticket.questionIds and question.id consistently. The ticket's values (16, "Билет 16", its question range and question numbers 1 to 10) must stay exactly the same.

Right now this ticket overrides three functions: getId returns 16, getTitle returns "Билет 16", and getQuestionIds returns the private ids range. Each getQuestionN helper builds a fresh Question inside an apply block and sets number to N, from 1 through 10, along with text, comment and image. The values are fine. The trouble is that the base Ticket now declares id, title and questionIds as abstract properties instead of functions, and Question calls its identifier id instead of number. So these overrides no longer override anything, and the number assignments point at a member that is gone.

The cause sits in the shared types. The fix here is mechanical but has to be exact. I turn each override into an overriding val with a getter, so getId becomes val id: Int, getTitle becomes val title: String, and getQuestionIds becomes val questionIds: IntRange. I keep the block-bodied get() that returns 16, "Билет 16" and ids. That keeps the file close to its current form. Some other tickets switch to stored values like val id: Int = 7 instead. Either works, because the values are constants. I choose the getter form because it changes only the declaration line and leaves the bodies alone. Also, questionIds just hands back the existing ids field, so there is nothing new to store.

The question builders need a closer look. In each one I replace number = N with id = N inside Question().apply. That block now has two candidates called id: the ticket's own id property and the Question's id. The apply lambda's receiver is the Question, and it is the innermost implicit receiver, so the bare id resolves to Question.id. If it ever resolved to the ticket's property instead, compilation would fail, because that property is a read-only val with a getter and cannot be assigned. So this cannot silently write into the wrong object. Still, I want to confirm that Question.id is a mutable var with the type the old number field had.

Some comments still talk about getTitle, for example the doc on id that says it is kept equal to the number in getTitle. That wording is now slightly out of date, but it does not affect behaviour. The comments on question 3 (the leading space in the joined text) and question 9 (areas written with a decimal comma) do not depend on this rename and can stay. The question texts, answers and ordering do not change.

Outside this file, every other Ticket subclass needs the same conversion. Every reader of getId(), getTitle(), getQuestionIds() or question.number needs to move to the property names too: adapters, lists, persistence and anything that sorts or looks up questions by number. Java callers would still see getId(), getTitle() and getQuestionIds() as generated accessors, but Kotlin callers have to switch. I still need to check whether anything reflects on or serialises the field name number, because renaming it to id could change stored keys.

A test should check, for this ticket, that id is 16 and title is "Билет 16". Together those pin down the match between the id and the number in the title. It should also check that questionIds equals the range getQuestion handles. For each id in that range, the returned Question's id should equal the requested id, which shows the apply blocks set the question's field and not something else. A similar check across all tickets would catch any class left half-converted.